Scrolling to the end of a blog's post list never loads the next page. The fragment's paging state is spread over several flags that nothing keeps in sync, so pagination stays stuck. The next page should load whenever there is one and no load is already running.

Today the scroll listener's onScrolled bails out when CommonBlogFragment.isLoading or isLastPage is set, or when isPaginated is false. The fragment also carries a hasNext field, so "is there more?" is modelled three ways. The loading code probably only maintains one of them. If isPaginated is never set true, the guard always returns and loadMore is never reached. That would explain the stuck list. I want a single source of truth. The guard should skip only while a load runs or when hasNext is false. isLastPage and isPaginated then go away from the fragment. A non-paginated blog is simply one whose hasNext comes back false.

The fragment needs the matching work as well. onCreateView wires up the RecyclerView and a post adapter whose rows open the article. It reads the "blogId" handle and starts the first load with isLoading set. loadMore sets isLoading and requests the page after the cursor. Whatever handles the response probably has to clear isLoading and update hasNext and cursor; that still needs a look. A test should pin down that scrolling to the bottom triggers exactly one further load while hasNext is true. It should also check that no load fires once hasNext is false.